Screen-size and density helpers are imported under the same name, ScreenUtils, from several packages: screen, display, util and utils. The result is that onboarding screens use a mix of similarly named utilities. The aim is for every caller, starting with the body-type comparison fragment, to use one density/screen helper. Margins, status-bar offsets and short-screen checks should behave the same everywhere, and there should be only one place to maintain.

BodyTypeContrastFragment imports ScreenUtils from the screen package. It calls isShortScreen on the host activity, and on short screens it sets the bottom button's bottom margin with dp2px(16). If ImageUrlHelper.isDefaultImage() is false, it also sets the title's top margin with dp2px(32) and swaps in the ob_image_ba_1 drawable. The problem is not in that logic. Other onboarding classes pull ScreenUtils from screen, display, util or utils, so the project has several overlapping helpers. I'm moving every caller to utils.DensityUtils and leaving the behaviour alone, rather than trying to merge the old classes behind one name.

In this file it's a rename of the import and of the three call sites: isShortScreen and dp2px with both Int arguments. Other files are switching at the same time, and they call getStatusBarHeight, isTablet, isSmallScreen, dp, dpToPx, and dp2px with a Float. So DensityUtils probably needs every one of those names and overloads. I still need to check that its isShortScreen uses the same threshold as screen.ScreenUtils did, or the margins could change on borderline devices. A test should pin down that on a short screen the button margin is 16dp converted to pixels, and that with a non-default image the title margin is 32dp converted to pixels.